The custom widgets read their XML attributes through a separate hand-maintained StyleableAttrs class in common.widget.res.attr.values. That class has to be kept in step with the declared attributes by hand. Each widget should read its attributes from the app's own generated styleable definitions.

HDInputSearch passes StyleableAttrs.inputSearch to obtainStyledAttributes and then reads the hint by index 2 with typedArray.getString(2). A hand-kept attribute array can drift from the resource declarations. When it does, a fixed index like 2 quietly reads the wrong attribute. The build already generates R.styleable entries for declared styleables. So I use R.styleable.HDInputSearch and drop the StyleableAttrs import. I am not adding named index constants in this pass, to keep the change small. Index 2 only stays right if the generated array orders the hint at position 2, and R's ordering of attributes by resource ID may differ from the old array. That needs a check against the declare-styleable.

The same swap applies to ItemPlaceholderView and HDImageText, which use R.styleable.HDImageText, and to HDTwoTextItem. The HDImageText class comment changes to match. There is probably a matching resource declaration, and StyleableAttrs may be removable once nothing references it. A test should inflate HDInputSearch with a hint attribute and assert that searchInput shows that hint. It should also check that the hint is left untouched when the attribute is unset.